The logged-in subscriber's profile is reached through several differently named containers and accessors across the app. Screens and view models can therefore read or write separate copies of the profile. I want one shared place for the profile, so every screen sees the same current subscriber.

Right now LoyaltyViewModel2 reads the profile through `AppContainer.session.profile`, imported from `d6`. Other classes write it through `profileHolder().setProfile` or `getProfileHolder().setProfile`. Both of them already import `AppContainer` from `app.core`. Loyalty uses the profile to decide `isAlraRel`, so the flag can go wrong if the profile the loyalty screen reads is not the one MainViewModel or ContactsViewModel just stored. The fix is one `app.core.AppContainer` singleton with a volatile `profile` and a `reset()`. Every reader switches to `AppContainer.instance.profile`. I don't add more holder indirection.

In this file that means a new import and reading `AppContainer.instance.profile`. The null check stays as it is, because the profile can be null before it loads or after a reset. The other imports and callers move to the same path. Some Java callers use `@JvmStatic` members, and their call sites probably still need checking. A test should store a profile through the shared instance and confirm that `isAlraRel` follows it. It should also confirm that a null profile gives false.